An installer logging in for the first time is sent to change their password, but the app already counts them as logged in. If they close the app without changing it, the next start skips the login screen and goes straight in. A restart should show the login screen again until the password change is done.

On response code 100, LoginActivity stores the authtoken header and the institution id, and sets the logged-in flag straight away. Only after that does it check getIsLoggedOnce(). When that is 0 it opens the change-password screen with is_firstime_login. Because the launcher sends anyone flagged as logged in straight to MainActivity, someone who leaves during the forced change never sees the login screen again. The flag is simply set too early.

I'll leave the token and institution id where they are, because the change-password screen probably needs the token to call the server. Only setIsLoggedIn(ctx, true) moves, into the else branch just before MainActivity opens. After a successful password change the new password logs in through this same path, and is_logged_once should then be nonzero, so the flag gets set there. I still need to confirm the change-password screen doesn't rely on the flag. The class doc comment has to say the flag is stored only when no password change is due. A test should check that after a first-time login, getIsLoggedIn is false while the change-password intent is pending.